The quick-login screen sometimes shows the masked phone number or nickname wrongly. It only goes right when the middle part happens to appear once. Reopening or refreshing the screen also repeats the protocol text and can show stale quick-account data. The mask should always hide exactly the middle characters, and the protocol text and account list should reflect only the current load.

For the phone number, the code takes the four characters at positions 3 to 7 and calls String.replace with them on the whole mobile string. replace works on every occurrence anywhere in the string, not on that position. If those four digits also appear earlier, or overlap with the prefix, the wrong digits get starred or more than one run does. The nickname path has the same flaw: it builds a star buffer for the middle part (nick minus two characters on each side) and replaces by content. I'll rebuild both strings by position instead: the first three characters, then "****", then everything from index 7 for mobiles, and the first two characters, the buffer, and the last two characters for nicks. The length guards (mobile longer than 7, nick longer than 4) already make those substring bounds valid, so no new edge cases appear.

Separately, protocolText is a buffer that the account loop only appends to. Each time the accounts are bound, the old content stays and grows. Clearing it to length zero before the loop fixes that. loadQuickAccounts also leaves the previous quickAccounts in place while the task runs, so I'll reset it to null first. Whatever reads it probably handles null, but that still needs a check. Tests should cover a mobile whose middle digits repeat elsewhere, a nick whose middle substring repeats, and a second bind that must not duplicate the protocol text.